The weight-validation call that our compose screens use is routed through a helper class named l24. The name says nothing about its purpose, so anyone reading the row and column layout code in the laundry, settings, product, compose and article screens has to look it up to learn that it is Kotlin's require(false) with a message. I want that helper to carry a name that says what it does, with every caller updated to match. Runtime behaviour and the error message must stay exactly as they are.

Today every weighted cell in LaundryScreenContent follows the same pattern. The code checks the constant weight, calls l24.a with "invalid weight; must be greater than zero" if the check fails, and then builds an mh4 clamped to Float.MAX_VALUE. Because the weight is always 1.0F, the condition never fires, so in practice this is a naming problem. The helper itself is a small final class with a private constructor and one static method a(String). Its doc comment describes it as Kotlin's require(false) { message }, but the class name l24 tells a reader nothing at the call site.

I'll rename the class to Require and keep it in the same package. The method stays a(String), so every call site changes only its qualifier and its arguments are left exactly as they are. I considered inlining the throw at each site or deleting the dead checks, since 1.0F > 0.0 is always true. Both options would spread changes into many layout blocks, and deleting the checks would make these sites diverge from the pattern the weight modifier normally follows. A pure rename keeps the behaviour the same and the review small.

The rename has to reach every file that references l24. Besides the four sites here, that includes ArticleRow, SettingsPanelLambda, ProductSettingsContent, ComposeScreenContent, ComposeSectionLambda, ProductFormContent2, and probably others. I still need to search the project for any remaining l24 reference, including reflection or keep rules. A test should confirm that Require.a still throws with the exact message, and that the layouts still build with weight 1.0.